After a user changes their password, the automatic sign-in sends the browser a redirect whose URL carries the account and new password, so they end up in browser history and logs. A password with characters like "&" also breaks that URL. The sign-in should happen inside the server instead.

Today the success branch returns a ModelAndView built from getSuccessView(request, ...). Its query string is "updatePwd=true&account=…&password=…", and the values are appended raw. The existing test pins this as a redirect to "/app/sign.do?action=signin&…&password=n1". The browser therefore sees the new password in a Location URL. A password such as "n&1" would also split into a bogus parameter. I will forward through request.getRequestDispatcher to getSuccessView() plus the extra parameters, URL-encoding account and nPassword as UTF-8, and then return null. That way the parameters reach the sign-in action through a server-side forward, and no redirect is sent. I still need to check that the method's throws clause covers UnsupportedEncodingException and the dispatcher's exceptions.

I only forward when errors has no errors. The failure paths appear to be handled earlier in the method, but that needs a look. The test should change the password to "n&1" and assert that there is no redirected URL. It should assert that the forwarded URL is "/sign.do?action=signin&updatePwd=true&account=pwd&password=n%261", and then verify the user against "n&1".